Calling dbLoadReferenced on a port-element-to-communication-resource mapping queries the database again for every referenced relation, even relations already marked as loaded. This wastes time on large models. Relations already in the cache should not be reread, and the same behaviour is wanted across the other mapping and value-specification classes.

At present, dbLoadReferenced in PortElementToCommunicationResourceMapping calls each relation loader with true. The loaders cover the mode declaration group prototype, variable data prototype, communication resource, client-server operation, parameter data prototype, trigger, system mapping and CpSoftwareClusterMappingSet. The comment there says recurse = true ignores the loaded flags and queries again, so every call rereads rows that may already be cached. The fix is to pass false to each loader so the loaded flags are respected, and to drop the comment, which would then be wrong. I'm keeping the existing per-relation loaders and their flag handling instead of adding a new caching layer.

The same edit goes into ClientServerToSignalMapping, AbstractValueSpecification and the numerical and composite rule-based value specifications. Other generated classes with dbLoadReferenced probably need a look too. One risk remains. Recurse = false may also stop loading from descending into the loaded objects. Any caller that relies on a deep or forced refresh therefore needs checking. A test should show that a second dbLoadReferenced call issues no new queries for relations already loaded, while a first call still populates every reference.